Clicks can only be simulated through the text-based click helper on the test host, so nothing checks that a real touch reaching the host lands on the right element. A touch released over "Sakrij" should hide "Poruka" exactly as a click on it does.

Right now the test presses "Sakrij" with host.click, which finds the node by its text and fires its action directly. Coordinates, layout and hit-testing are skipped entirely. Real input arrives as MotionEvents through dispatchTouchEvent, and that path probably does not yet find the node under the point and run its click. I want the host to handle an ACTION_UP by locating the node at the event's x and y and clicking it. I keep the text helper for other tests rather than replacing it, because the goal is to cover the input path, not to change how existing tests select nodes.

In the test I build an ACTION_UP at (2f, 2f) with MotionEvent.obtain. That point should fall inside "Sakrij", since it is the first line of the screen. I send no ACTION_DOWN first, so the host has to treat a lone up event as a tap, and I need to check that it does. A touch that hits no node should do nothing, and when nodes are nested the innermost one should win, though that still needs a look. After the event I idle the main looper and assert that the screen reads "Sakrij\nKraj" and that the message node is detached, the same outcome as a text-based click.